Two defects in the central manager need fixing. Map-to-geographic conversion puts longitudes in the wrong place, because the origin latitude is treated as radians when it is stored in degrees. Separately, delivering ranged beacons crashes with a null pointer when no virtual beacon manager exists. Longitudes should come out correct, and beacon delivery should quietly do nothing when there is no manager.

In convertedLongitude the offset is x / 6378137.0 times the degrees-per-radian constant, divided by Math.cos of getMapOrigin().latitude. That latitude is in degrees, so the cosine is taken of a degree value read as radians. The result can be wrong in size and even in sign, which pushes longitudes far off away from the equator. The fix is to convert the latitude with Math.toRadians inside the cosine. I leave the five-decimal rounding alone. A test should use an origin at a mid latitude such as 60° and check that a known x offset gives the expected longitude change, roughly double the equatorial value there.

In setRangeBeacons, the code calls mistVirtualBeaconManager.getRangingNotifiers() before it checks mistVirtualBeaconManager for null, so that check comes too late. I fetch the notifiers only when the manager is non-null and otherwise use null, then test only the notifiers. With a null manager the method should return without throwing.